The serialization helpers cover single objects and string arrays, but not the other array kinds that entry and notification data carry. Entries hold boolean flags per field, short values and arrays of mixed field values, and each class that writes them would have to hand-roll its own loop and null handling. I want the shared helpers to round-trip short arrays, boolean arrays, arrays of field values and plain strings. They should follow the existing string-array conventions so that null and empty arrays stay distinct and every caller writes the same wire form.

The class already writes a string array as an int length, with -1 standing for a null array, followed by each element through writeObject. The matching reader returns null for a negative length and otherwise reads that many elements. A single object already goes through a reader that checks a leading NULL marker byte before calling readObject. Nothing handles short, boolean or general object arrays. So types such as ExternalEntry, with its Object[] field values and boolean[] index indicators, have nowhere shared to put that work.

I'll copy the string-array pattern exactly for short and boolean arrays: the same length prefix, the same -1 for null, and the element written with writeShort or writeBoolean. Those readers only throw IOException, since they never resolve a class. For object arrays I'll route each element through writePrimitiveObject and readPrimitiveObject rather than a bare writeObject. That way null elements and primitive-valued fields share one encoding with single values, and the array format does not grow a second scheme. I'll also add writeString and readString as thin wrappers over writeObject and a cast. Callers then name strings explicitly, and the string encoding can change in one place later without touching them.

Edge cases are a null array against a zero-length one, and null elements inside an object array. A test should round-trip each new array type as null, as empty and with values. For object arrays that means a mix of nulls, boxed primitives and strings, and a null string through the string pair. The externalizable classes that will call these helpers probably still need a look so their read order matches their write order.